When a project is stopped and then run again from somewhere else, the app reloads it from the server. The server knows nothing about dashboard tabs, so the dashboard may no longer open on the tab the user last picked. It should come back on that tab after such a reload, not only when the screen is reopened. The test should cover this real flow so the user does not lose their place.

Today the dashboard test picks tab 1 and checks that the cache stored it. It then closes the screen and opens a fresh DashboardScreen, expecting getTabId() to be 1 and the TabLayout to select position 1. That only shows the remembered tab surviving a new screen in the same run. It says nothing about the case users actually hit: the project is deactivated and activated elsewhere while the screen stays open. In that case a new project model is probably built from the server's data. Its Tabs widget value comes from the server rather than from the user's choice, so the layout could jump back to the first tab unless the stored tab from AppCache is applied to the reloaded project.

I'll keep the one screen open and have the fake server push the stop command (8) and then the activate command (7) for project 1. I wait until the project is inactive, then until the app has sent "24|1" to reload it. Then I wait until the project is active again and the layout is bound to that same project instance, so I don't assert against the old model. After that, getTabId() must be 1 and the TabLayout's selected position must be 1. The direct assertion on AppCache.getTab(1) moves into the failure message together with the Tabs widget's value. The test then checks the visible outcome, and a failure still shows whether the cache or the model was wrong. The app code that rebinds the layout and restores the tab on reload still needs a look.